The long-click handler for contact rows still compares the swipe row's state against a separate local status enum. It should use the swipe library's own status type, so that the check that a row is closed stays correct and the project depends on a single swipe API.

In CopyOrSwipeLongClickListener, a long press on a SwipeLayout is passed on to the parent AdapterView only when getOpenStatus() reports the row as closed. An open row swallows the press. Today that result is compared with SwipeStatus.Close from a local swipestate package. Other code is moving to the com.daimajia.swipe types: the item listener now extends SimpleSwipeListener and overrides onOpen. So the getOpenStatus() we call probably returns SwipeLayout.Status, and comparing it with a different enum would not compile or would never match.

The fix is small. I import com.daimajia.swipe.SwipeLayout.Status and compare against Status.Close. The behaviour stays the same: only a closed row passes the long press on. I still need to check whether anything else uses the swipestate package, and whether that package can then be removed. A test should confirm two things. A closed row's long press reaches the AdapterView. An open or half-open row's long press does not.